The ValvoRio portal activity has fallen out of step with APIs that changed around it, so it no longer lines up with the rest of the app. The document send-mode type has moved under a new name. The permission check before multi-document upload needs the logged-in check. The current-profile lookup needs its empty result handled. The toolbar's menu button has been renamed. Fragments that lay out portal rows also need a public way to give their rows the same card look the activity uses. Without these fixes the screen does not build, and rows styled by fragments look inconsistent.

Today the activity imports `SendMode` from `app.document`, but that type now lives on as `DocumentFilter`. The least disruptive fix is an import alias, `DocumentFilter as SendMode`, which leaves every use site in the file untouched. The multi-doc upload gate calls `userPermissions.isLoaded()` alongside the `borrower_dashboard` and `borrower_multi_doc_upload_enabled` permission checks. That needs to become `isLoggedIn()`. It is probably a rename, but I still need to confirm it means the same thing, because it decides whether the multi-doc path runs.

In the coroutine that sets up the side menu, `profileProvider.getCurrentProfile(false).await()` is followed by an elvis fallback to a servicer `LoProfile`. The fallback only makes sense if the source can complete empty, so the source is probably a Maybe. `awaitSingleOrNull()` returns null in that case, and the servicer placeholder then takes over, so the menu and compliance footer are still set up. `BorrowerDashboardActivity` and `ChatActivity` need the same swap, and I'll keep all three consistent. The toolbar binding's `menuButtonIcon` is now `sideMenuButton`, which also matches the dashboard activity.

For row styling, `applyCardStyle` is a member extension on `View`. Fragments can only call it from inside a scope where the activity is the receiver, which is awkward. Rather than move the logic, I'll add a thin public `styleCard(view, item)` that delegates to it. The dashboard activity gets the same shape with `styleItem`, and both keep a single source of truth for the look; in the portal, header (`Component.Title`) items stay default, and other items get elevation and margins.

A test should pin down three things. An empty profile source yields the servicer placeholder and the menu button is shown. The multi-doc branch is taken only when the user is logged in and both permissions are present. `styleCard` leaves title items unstyled and raises the others.